The JSON response and model classes, such as RewardListRes, mark their fields with an annotation whose name, c_2 from package c9, is unclear. Readers cannot tell which JSON library maps these keys, and it is doubtful the converter honors it. The fields should use Gson's standard field-name annotation so every server key maps to its field reliably and the mapping is plain to anyone reading the code.

Today every field in RewardListRes and its inner Data class carries @c_2 with the server key. Many keys differ from the Java field names: pdate maps to purchaseDate, randid to randId, list to rewardList, store_name to storeName, and sub_type to subType. If the converter is Gson, which the other model classes suggest, it probably only recognizes its own annotation. Those renamed fields would then come back null or zero while same-named ones like count or status happen to work. I swap the import and each annotation for Gson's SerializedName and keep every key string exactly as it is. I am not renaming fields to match the JSON, because that would ripple into getters and callers.

The same swap is needed across the other model and response classes: PointHistory, StoreRes, UserRes, Barcode, Category, BrandWithCat and the rest. BaseRes and BaseWithErrorInfoRes still need a look, as does any leftover reference to c9.c_2 that would break the build. A test should parse a sample reward JSON into RewardListRes and check that getters such as the purchase date, randId, storeName, subType and the reward list come back filled from their differently named keys.